Several public members of this TrueType font class still carry descriptive names: the static code-page field, the text setter, the font-name getter, the glyph-registration method and two of the static factory overloads. The font base class and the document widget are moving to the project's internal naming scheme at the same time. This class should follow the same scheme so the package stays consistent and its callers keep compiling. Behaviour must stay exactly as it is: same code page, same parsing, same factory results.

Today the class keeps a public static `codePage` built from `sprBrb.spr___104(1252)`, next to a `charset` derived from the same 1252 value and a private `CODE_PAGE` constant. `setText` and `getFontName` both work through an `sprNla` parser. `registerGlyphs` takes an int array. Two `create` overloads forward straight to constructors of `com.spire.pdf.graphics.PdfTrueTypeFont`: one takes (font, unicode, createMappingPart_removed, cache) and the other takes (font, unicode, cache). Only the names of these members are out of step with the rest of the code. `PdfFontBase` and `PdfDocumentWidget` are getting the internal names, and this class extends `PdfFontBase`, so leaving it alone makes the package inconsistent.

I rename each member and leave every body untouched. The two `create` overloads each get their own distinct name instead of staying overloads. Their parameter lists already differ, so plain overloading would still compile. Giving each one its own name follows the convention used elsewhere and keeps every call site unambiguous. I leave `charset` and the private `CODE_PAGE` as they are. The factory overload that takes a size I also leave unchanged for now.

The real risk is outside this file. Every caller of these members has to be updated in the same step. That probably includes other font classes and layout code, and I still need to search the project for them. Anything that looks up these members reflectively or by string would fail silently, so that needs a check too. Because `codePage` and the factories are public statics, any outside code that names them directly will also break.

Tests should pin down that nothing changes in behaviour:
- the renamed code-page field still resolves to code page 1252
- both factory methods return fonts equal to the old ones for the same inputs
- setting text, reading the font name and registering glyphs produce the same results as before.